The merchant payee atom service, along with its edit request and response BOs and the payee PO, is moving to new packages under a busibase atom module and a top-level po package. The implementation and its callers still import the old locations, so they need to compile against the new layout.

The atom implementation imports FscMerchantPayeeAtomService and the FscMerchantPayeeEditAtomReqBO/RspBO pair from com.zenronix.fsc.atom.api, and FscMerchantPayeePO from com.zenronix.fsc.dao.po. Those types now live in com.zenronix.fsc.busibase.atom.api, com.zenronix.fsc.busibase.atom.bo and com.zenronix.fsc.po, so the old imports break the build. The fix is to repoint the imports only. The class bodies stay as they are, because the type names and what they do are unchanged. Adding aliases or keeping copies in the old packages would leave two definitions that can drift apart, so I won't do that.

The list-query ability service also imports the same three atom types and needs the same update. FscMerchantPayeeMapper still imports from com.zenronix.fsc.dao. Its mapper XML probably names the PO by its fully qualified class, so it still needs a look. The key test is a clean compile plus a mapper call that loads and saves a payee PO.